The task-loading callbacks that update the study screens call fragment methods with unclear names, n() and F(). Each UI update is supposed to be skipped once the fragment is no longer attached, and the code even comments that the fragment state must be checked first. With these names, nobody can tell whether that guard or the context used for toasts is right. These calls should read as the standard Fragment state check and context access. Every callback should keep behaving exactly as it does now.

The callback adapter handles task loading for two fragments. Mode 0 is TodayStudyFragment and the default is StudyTaskFragment. On failure, each first checks n(). For TodayStudyFragment, a non-empty cache means only the summary changes, while an empty cache shows the error state. For StudyTaskFragment, a non-empty cache shows the "已展示本地缓存，最新数据同步失败" toast using F() as the context. An empty cache puts msg2 into emptyView. On success, each checks n() before calling showTasks or renderTasks. The guard matters because these callbacks can arrive after the fragment has left its host. From how they are used, n() is probably the attached check and F() probably supplies a context. Their names say neither, so the guard can't be checked by reading it.

I'll write these as isAdded() and requireContext(). I could use getContext() instead, but it can return null, which would add a null check or a silent fallback. Inside an isAdded() branch a context should exist, so requireContext() states that expectation and fails loudly if it is ever wrong. Keeping n() and adding a comment would leave the next reader guessing again. The branch structure, the emptiness checks and the messages stay exactly as they are.

The same n()/F() pattern probably also appears in the other callbacks on StudyTaskFragment, such as the dialog save and update callbacks, the delete handler and the save listener. They need the same treatment so the fragment guard reads the same everywhere. Tests should pin down three things. A callback that arrives after the fragment is detached does nothing and does not crash. A failure with cached tasks shows only the toast and leaves the list alone. A failure without cache sets the error text. Success should still render the lists.